The preorder history service turns every exception from its order-details and payment-status network calls into a failed result, including coroutine cancellation. A cancelled caller then keeps running and treats the cancellation as an ordinary error. Cancellation should propagate normally, while real failures should still come back as failed results.

Both methods in PreorderHistoryService wrap their network work in a block that is probably `runCatching`. One method fetches `$PATH/$orderNumber` and decodes a PreorderHistoryResponse. The other also maps the result through toPaymentStatusResponse. `runCatching` catches every Throwable, so a CancellationException raised while the request is suspended ends up inside a Result.failure. Structured concurrency relies on that exception propagating. If it is swallowed, the parent scope cannot tear down cleanly, and callers may show an error or retry when they should simply stop.

The smallest fix is to chain `onFailure` onto each Result and rethrow the exception when it is a CancellationException. This leaves the return type and all other failure handling unchanged. The rethrow needs the import from kotlin.coroutines.cancellation. A shared cancellation-aware helper would also work, but with only two call sites an inline check is enough. One edge case: subclasses such as a timeout cancellation from `withTimeout` will now be rethrown as well, which is the correct behaviour.

Tests should cover three cases for each method. Cancelling the calling coroutine mid-request must make the call throw instead of returning a failure. A non-cancellation exception from the network provider must still return Result.failure. A successful response must still map to the expected value.